The dashboard's "today's turnover" figure (day_price) does not reflect the shop's orders placed today, so owners see a misleading number. It should show the sum of today's orders (each dish price times its quantity, across all orders) so the day's takings can be trusted.

The dashboard test currently seeds a single order and then expects day_price to read "236.0". With that one order probably being two portions at 38.0, the real figure should be 76.0, so the test has been pinning whatever the screen happens to show, not a total of today's orders. I still need to trace where MainActivity gets day_price from, whether it reads a ready-made field or adds up orders itself, and correct that source so the figure is derived from today's orders.

A single-order test can't tell a real sum from "first order only" or from ignoring quantity. So I will add a second order for the same shop, probably one portion of an 18.0 dish. The month order count then becomes "2", and day_price must be 2 × 38.0 + 18.0 = "94.0". I will leave a short comment in the test showing that arithmetic so the expected value can be checked. The other figures (m_name, m_price, fk) keep their current expected values.